The live lottery board helpers sit in a Kotlin file exposed to Java as `ViewAutofillLookup`, and the main composable is named `showLookupPanel`. Neither name has anything to do with what the code does: it renders the live draw board, formats countdowns and shows the empty hint. Callers such as the live header, the day result screen and the date/time content read misleadingly as a result. Rename the facade and the entry composable so the names describe the live board, with no change in behaviour.

Today the Kotlin file carries `@file:JvmName("ViewAutofillLookup")`, so Java callers reach its top-level functions through that class name. In this header item, the progress line ("Giải live/total · còn …") and the large timer both call `ViewAutofillLookup.formatCountdown(remaining)`. When some region is still pending and `changed1` is false, it calls `ViewAutofillLookup.showEmptyHint(comp, 0)`. The name suggests autofill lookup, which misleads anyone reading the header code. `showLookupPanel` has the same problem: it sets up live result state and launches a `ResultPollingJob`.

I'm changing the JVM file name to `LiveBoard` rather than moving functions into a new class or object. This keeps them as top-level Kotlin functions and only changes the facade class Java sees. Call sites swap the class prefix and keep the same arguments, including the trailing composer and flags arguments. I'm also renaming `showLookupPanel` to `showLiveBoard`, and its two Java callers in `DayResultScreen` and `DateTimeContent` have to follow. Here only the import and the three static calls change. `formatCountdown` and `showEmptyHint` keep their names, and the double formatting of the same `remaining` value stays as it is.

The main risk is a leftover reference to `ViewAutofillLookup` somewhere else, which would fail at compile time. Reflection or keep rules naming the old class probably deserve a search too. No behaviour changes, so existing UI tests should pass unchanged. A small test could check that `LiveBoard.formatCountdown` returns the same string for a fixed remaining value.